The photo popup misbehaves around the crop step and when storage fails. If the user backs out of the cropper, the result handler still goes ahead and calls the listener as if a crop had happened, delivering nulls or stale data. If no crop output file can be created, the cropper is told neither to write a file nor to return data, so the result handler has nothing to deliver. If no capture file can be created, the camera is launched anyway with an unusable target. The crop-file error is also swallowed silently. Cancelled or failed steps should end quietly, and successful crops should always reach the listener.

In runWhenOnActivityResult the result code is never looked at. For PHOTO_REQUEST_TAKEPHOTO that mostly works, because a cancel is inferred from savePictureFile not existing, and a gallery cancel shows up as a null intent. The PHOTO_REQUEST_CUT branch has no such signal, though. It only checks that listener is non-null, then prefers cropPictureFile and otherwise falls back to a bitmap in the "data" extra, or to nulls. A cancelled crop therefore reaches the listener. The crop request makes this worse: it always puts "return-data" false, and it sets EXTRA_OUTPUT only when getCropOutputFile returns a file. When that file is null, the cropper has nowhere to put its result, so the "data" fallback in the handler can never receive anything.

For the crop branch I require resultCode == Activity.RESULT_OK alongside the listener check. I keep the file-existence approach for the other branches rather than also gating them on the result code. Some camera apps return odd result codes, and those branches already have working signals. When cropPictureFile is null, I switch "return-data" to true so the cropper sends a bitmap in the "data" extra, which the handler already knows how to read. I avoid always returning data, because large bitmaps in intents are fragile; the file path stays primary. I update the comments on both places to describe the new behaviour.

On the capture side, getOutputMediaFile can probably return null, for example when storage is unavailable. Uri.fromFile on null would fail, so I return early and don't start the camera. The empty catch in getCropOutputFile should call logErr so that the fallback path leaves a trace. I should check how callers handle the early return, since nothing is delivered to the listener in that case. Tests should pin down three things: a cancelled crop delivers nothing to the listener; a crop without an output file sets return-data true and delivers the "data" bitmap; and a null capture file launches no intent.